On displays larger than 240x320, the scene title drawing leaves the clip stuck at a fixed 240x320 area. Anything drawn afterward outside that box is cut off. The full clip should be restored to the actual screen size so later drawing covers the whole display.

In GameScene, the title is drawn in two clipped halves, offset by titleOffset. That gives the sliding effect. Between the halves and again at the end, the code resets the clip to a hardcoded 0,0,240,320. A comment even calls out that the reset ignores the display size. On any screen wider or taller than 240x320, every draw that follows this method stays confined to the top-left 240x320 region. On a smaller screen, the reset is merely oversized. I'll reset to tools.Screen.width and tools.Screen.height instead. Layout code elsewhere already uses those, so the reset becomes a true "whole screen" clip on every display.

The same hardcoded reset appears in GameCanvas and WakeScreen, so I'm fixing those alongside. GameCanvas still fills a 240x320 black rectangle right after its clip reset. That probably needs a look, but it's a separate concern from the clip. A test should render on a non-240x320 screen and check that content drawn after the title reaches the far right and bottom edges.